The game tests drive the running app through starting a game and dealing, but nothing checks how a hand ends. A regression in betting, in showdown evaluation, in the win dialog's wording or in moving the pot to the winner would go unnoticed. I want a test that plays a heads-up hand with known cards all the way to showdown. It should confirm that the dialog names the winner, the amount won and the hand ranking, and that the chips end up with the winner while the total amount of chips stays the same.

The existing GameTest can start a game with newGame, tap controls through host, press user buttons and ask playersTurn. It never controls which cards are dealt, though. ScreenGame.CARDS is a shuffled deck, so any showdown assertion would depend on chance. To make a hand reproducible I need to place chosen cards at chosen positions in that deck before the deal. The deck deals from index 51 downward. For two players the order is player 51, opponent 50, player 49, opponent 48, and then the board from 47 down to 43.

I'll write a small helper that, for each place-and-card pair, finds the card in the deck and swaps it into the place. Swapping rather than overwriting keeps the deck a full set of 52 distinct cards. It also means a later pair can displace an earlier one only if I list a place or a card twice, and I won't do that. A second helper, headsUp, builds a two-player game, stacks the cards in that dealing order and then taps rectControls[0] to deal. It also sets ScreenGame.PLAYERS_MODE[1] to 0, which I take to be the opponent's style that never folds to a bet. Without that, the opponent might fold and the hand would never reach showdown. That value still needs a look against the opponent logic.

For the hand itself, the player holds the spade and heart aces. The board carries the club and diamond aces, so the player has four of a kind. The opponent's 2 and 7 can't beat that. The player checks or calls with usersButtons[1] until it is no longer their turn. The test then waits with host.runUntil for the dialog to be active at step 16, which I believe is the showdown result step. Then it reads the dialog's lines.

Reading prepText1 means looping over getText(i) for getTextHeight divided by the line height of fontGoldBig. That assumes the dialog uses that font, which is probably right but worth confirming. The expected text is "PLAYER", then "WINS" with the pot, a blank line, and "FOUR OF A KIND". I use game.pot rather than a fixed number so the test doesn't depend on blind sizes.

Finally, the test should pin down conservation and direction. I capture the player's starting BUY_IN and the sum of both buy-ins. I then wait until CHIPS[0] plus CHIPS[1] equals that sum and CHIPS[0] exceeds the starting amount, because the transfer probably happens after an animation. I also need the PreparedText import, and nothing else in the project changes.